When the category picker dialog is open and the device rotates, or the activity is otherwise recreated, the dialog does not come back correctly. The fragment only has a constructor that takes a connection id and a media type, so it has no valid way to be recreated with its original values. After rotation the picker should reappear showing the same rows for the same connection and media type. Losing its state mid-task confuses users and can crash the app.

CategoryAddFragment receives uid and mediaType only through its two-argument constructor, and both are final fields. When the FragmentManager restores a fragment after a configuration change, it instantiates the class reflectively through a public no-arg constructor. There is none here, so restoration probably fails. Even with one, the values would not be carried over. Passing uid and mediaType through arguments is the conventional route. But callers construct the fragment directly with these values, so I keep the existing constructor and persist the two values in onSaveInstanceState instead, reading them back in onCreate when savedInstanceState is non-null.

That means dropping final from both fields. I add a public no-arg constructor that delegates with placeholder values, 0L and MediaType.CHANNEL, which are overwritten during restore. mediaType comes back through getSerializable and a cast, which relies on MediaType being an enum. The restore happens before the existing getArguments handling in onCreate, so param1 and param2 are untouched. The placeholders only matter if onCreate runs without saved state after the no-arg path, which the framework should not do.

For the test, I keep the ActivityController so I can call recreate(). I open the picker with CONN and MediaType.SHOW, recreate, find the fragment by TAG, and assert that its rows match the ones shown before rotation.